When I edit a ticket's properties from its detail page, the form does not show all of the ticket's current values. Only what happens to be in the saved draft gets filled in. Fields such as priority or status can appear empty or at a default, so the form does not match the ticket. The agent cannot see what they are changing and may save wrong values by accident. In edit mode, the form should open with the ticket's real current requester, subject, status, priority and description. Values the user already has in the draft should still take precedence.

Today the load step fetches the workspace's create form through `ticketInteractor.getTicketCreateForm` and hands it to `showForm`. `showForm` fills each field view from `draftValues()` when the field's name is present there, and that is the only source of existing values. A ticket opened for edit therefore shows only the properties its draft carries. If the draft lacks priority, the priority field does not show the ticket's real priority, even though the form is supposed to show the ticket as it stands.

The fix is to read the ticket afresh when the form is in edit mode. I want to reuse the existing detail read, `TicketDetailsAgentUseCase`, bridged to Rx with `invokeRX`, rather than build a new fetch. That needs a `TicketRepository` injected into the fragment. The DI graph probably already provides it for the detail screen, but I still need to confirm that. I zip the form Single with the ticket Single so that `showForm` runs only after both have arrived. The zip lambda stores the mapped values in a field and passes the form through, which keeps `showForm`'s signature unchanged. The field is written on the io thread and read after `observeOn` hands off to the main thread, so it is in place before it is read. I considered passing the values from the detail page through arguments, but those could be stale, and the description promises the ticket "as read anew".

For merging, the draft stays authoritative. I copy the ticket's values into the draft map with `putIfAbsent` and skip nulls. A property the user edited and drafted therefore wins, and a missing ticket value never overwrites anything or shows up as a literal blank. Status is null-checked before `String.valueOf`. Priority is converted directly, which assumes the getter never returns null, and that is worth verifying. The keys "email", "subject", "status", "priority" and "description" must match the form's field names exactly, or the merge silently does nothing. I'll check them against the properties the helpdesk form returns. Stored status and priority are probably numeric ids, so the field view must map them to option labels such as "High". That also needs a look.

Failure handling matters. If the ticket cannot be read, `onErrorReturnItem` supplies an empty map, so the form still loads from the draft as before instead of going to `showLoadError`. I don't want a detail fetch problem to block editing. One thing to watch is `Long.valueOf(editedTicketId())`. It runs eagerly while the Single is being built, outside the Rx chain, so a non-numeric id would throw before the error fallback can apply. I need to confirm that the id is always numeric in edit mode.

Create mode is left alone. The zip happens only when `isEditMode()` is true, and `ticketValues` stays an empty map otherwise, so the merge loop adds nothing. I'm also updating the class comment so it says values come from the draft and from the ticket as read anew.

For testing, the edit-properties flow on the seeded "#1 Laptop will not boot" ticket should assert that the priority field, the fourth view, already reads "High" before any option is picked, and only then pick the new option and submit. That pins down that the form is prefilled from the ticket itself rather than left at a default. A further useful case would be a drafted value that differs from the ticket, to confirm the draft still wins.